ProductDetailsQuery no longer fits the billing connector contract. It overrides execute and hands the callback result to a generic emitter helper, while the other billing connectors override subscribe. Product detail lookups should follow the same contract. A successful lookup should deliver its list, even an empty one, and then finish. Any other response should fail with the shared billing error, and nothing should be delivered after the subscriber has cancelled.

Today the query builds one QueryProductDetailsParams.Product per id, requires a non-null client and passes the callback's result and productDetailsList to emitter.sendResult. It overrides execute, but the neighbouring connectors such as PurchaseAcknowledgeTask and PurchaseQuery override subscribe, so execute probably no longer matches the base class. I will rename the override to subscribe and update the comment about setting the client. I will handle the BillingResult inline, in the same way as planned for the acknowledge task, rather than keep relying on sendResult. Whether that helper still exists needs a look. Handling it inline keeps the error type consistent, because every non-OK code becomes BillingException.fromCode(responseCode).

The edge cases are an empty list on OK, which must still be emitted with onNext before onComplete rather than treated as an error, and a cancelled emitter, where the callback should return without emitting anything. A test should pin these down: OK with items, OK with an empty list, a non-OK code producing a BillingException, a cancelled subscriber receiving no events, and a missing client throwing IllegalArgumentException.